Sharing to WeChat breaks when the loaded share image is already exactly the thumbnail size: the thumbnail ends up unusable and the share fails instead of going through. Both WeChat share paths in the share dialog should work for any image size, while still freeing the full-size bitmap early when it is a separate object.

In both share paths, the code loads the bitmap with ImageLoaderUtils.loadImageBitmap, scales it to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap, and then immediately recycles the source bmp before passing thumbBmp to bmpToByteArray. createScaledBitmap can return the very same Bitmap instance when the source already has the requested width and height. In that case recycling bmp also recycles the thumbnail. Compressing a recycled bitmap then fails, which is probably an exception inside bmpToByteArray, so the share never reaches the request.

The fix is to recycle bmp only when thumbBmp is a different object (thumbBmp != bmp). I prefer this to dropping the early recycle, because the existing comment makes clear that freeing the large source before compression is intended. Copying the bitmap just to make recycling safe would only waste memory. The same guard has to go into both share methods, since each repeats the load-scale-recycle sequence. bmpToByteArray is called with true, so it probably recycles thumbBmp itself after compressing. That still needs a look, but it means the thumbnail, which may be bmp in the same-size case, is freed either way. A test should share an image that already has the thumbnail size, check that the thumbnail bytes are produced, and check that the larger-image path still recycles the source.